The fake media store used in tests ignores deletes: it always reports zero rows removed and answers no calls. This blocks new tests of the "My Work" screen, where deleting a saved recording must remove its media store row and its file. On newer Android versions the app must also be able to obtain a system confirmation prompt for deleting.

Today FakeMediaStore only answers queries from its in-memory rows. delete returns 0 and touches nothing. There is no override of call, so a delete request that goes through the provider's call gets nothing back. The real media store behaves differently. Deleting by content uri or by file path removes the row and the file on disk, and on newer platforms a delete request returns a PendingIntent for a confirmation screen. The upcoming work-list tests delete saved works, so the fake has to act the same way.

In delete I match a row when the uri's last path segment parses to its _ID, or when the selection args contain its DATA path. That covers both ways the app probably deletes. I remove the files, drop the rows, and return how many went. In call I return a Bundle holding an immutable PendingIntent under "result", built from an Intent named after the method. It is not a real system screen, but it is enough for the app to launch something.

The edge case is a uri with no numeric id together with args of null, and that must match nothing. Tests should check that the row and the file are gone, and that the returned count is right.